The app's manifest `<application>` meta-data never reaches the ad library. A `blockNets` entry naming networks such as "AppLovin InMobi" is ignored, so those networks' adapters are still created. Separately, setting `CAS.getSettings().debugMode` only flips a plain field and does not enable the library's debug logs. Both need to work: blocked networks must stay out of the adapter set, with a debug log saying why, and debug mode must switch on the library's own debug logging. Publishers depend on these switches to control which networks run.

Today `SdkContext.initialize` only records the application and registers lifecycle callbacks. It never reads the manifest, so whatever `MediationManager2` uses to decide which adapters to create gets no settings from the app. `AdsSettings.debugMode` is a bare boolean with no link to `MediationManager2.isNativeDebug`, so the library's "Create [...]" debug messages never appear.

My fix is to read `PackageManager.GET_META_DATA` for the application once, the first time `SdkContext.initialize` sees a new application. I convert every value to a string and hand the map to `MediationManager2.settings` before any adapter exists. I prefer this over having each adapter query the package manager, because the adapters are built once per process and need the settings ready at that moment. Converting to strings matters because meta-data values can be ints or booleans. The `metaData` bundle may be null when the manifest has none, and the settings are then set to null. I also make `debugMode` delegate get and set to `MediationManager2.isNativeDebug`, so there is a single source of truth. The blockNets parsing in `MediationManager2` probably needs a look to confirm it splits on spaces.

The test sets the shadow package info's meta-data to blockNets "AppLovin InMobi" and turns debug mode on. It clears the cached `adapters` field by reflection before and after the run, because adapters are made once per process. It then checks that AppLovin and InMobi are absent, that AdMob and MAX are present, and that the CAS tag logged "Create [AppLovin]: Network in black list". Finally it restores debug mode to false.